The QR scan screen declares the base of its code's modifier chain with the type vl3 instead of Compose's Modifier. That ties the local to something unclear, so the chain cannot be read or typed as a plain modifier. The base should be a real Modifier.

In QrScanContent, inside the changed branch, the code reads the scan label through Strings.get. It then stores vl3.a in a local named base, typed as vl3. It passes vl3.j(base, 0.0F, 320.0F, 1), wrapped in ComposeHelpersKt.withPadding with 8.0F, to AppHelpers.QrCodeImage. The chain should be written against androidx.compose.ui.Modifier, as the new helper objects (mn1, xi0, ChannelFactory.combine) and the materializeModifier path already do. I type base as Modifier and import androidx.compose.ui.Modifier.

I keep vl3.a and vl3.j as the source and sizing step rather than rewriting the chain, because their parameters' meaning is unclear. I still need to check that vl3.a is assignable to Modifier and that vl3.j and withPadding accept a Modifier. Other vl3-typed locals elsewhere probably need the same treatment. A test should pin down that the QR image still gets the same chain: vl3.j with 320 first, then 8 of padding.